The country monitor has two gaps. When the phone network reports an unknown country, it comes back as an empty code. The monitor still treats that as a mobile-network result, so it never falls back to location. The monitor also never reacts when the analysis side announces that the country mapping has changed. An unknown network code should fall back to location, and the monitor should respond to country-mapping updates.

The lookup reads networkCountryIso, stores it in isoCountry and tests only for null. On an unknown network TelephonyManager gives back an empty string rather than null. The check passes, mCountryCheckType becomes COUNTRY_CHECK_TYPE_REG_NETWORK, and an empty code goes back to getCurrentCountry. That blocks the location fallback the comment promises. I mean to treat empty the same as null: store null in isoCountry when the code is empty, and gate the mobile branch on isNullOrEmpty. That way the caller sees null and uses location. Checking for an empty string later in getCurrentCountry could also work, but it would leave the check type wrongly recorded as network. Fixing it at the source keeps both the value and the type consistent.

The second gap is registerAnalysisFinishReceiver, which is a stub, so mAnalysisFinishReceiver never hears anything. Other analyzers register through AnalysisEventHelper.registerReceiver with an action and a sender class. The new tests listen for ACTION_COUNTRY_MAPPING_CHANGED with AnalysisEventTrigger as the sender, so I'll register the monitor the same way. I still need to check that unRegisterAnalysisFinishReceiver really unregisters through the matching helper call, so nothing leaks between engine runs. Tests should pin two things. First, an empty networkCountryIso yields a location-based country rather than a network one. Second, a country-mapping broadcast from the trigger reaches the monitor.